The property tabs and remove actions in the workspace admin UI call MessageUtil.displayMessage with bare integers such as 0 and 2 for the message type and option type. Someone reading these calls cannot tell whether a dialog is an error, a warning, or an OK/Cancel confirmation without looking up Swing's numeric values. This makes the dialogs easy to misread and easy to get wrong when they are edited. The calls should say plainly which kind of dialog they open. Each user should still see exactly the same dialog, with the same icon, buttons and result handling.

Right now ServerPropertyTab reports failures with MessageUtil.displayMessage(text, 0). That covers the IllegalArgumentException caught during construction, the failed removeServerDefinition, and the new-repository and edit-repository failures. The "select one" hint uses 2. The delete confirmation calls displayMessage(msg, title, 2, 2) and goes ahead only when the result is 0. These numbers line up with Swing's JOptionPane constants: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, and OK_CANCEL_OPTION is 2. So the code works, but nothing at the call site says so. In the four-argument call, the two 2s mean different things, and that is the most confusing part.

I plan to replace each literal with the named JOptionPane constant: ERROR_MESSAGE for the failures, WARNING_MESSAGE for the select-one hint, and WARNING_MESSAGE plus OK_CANCEL_OPTION for the delete confirmation. I have to confirm the argument order in that call. The third argument should be the message type and the fourth the option type. I should check MessageUtil's signature before I commit to that reading, because it decides which constant goes where. The values stay the same, so the behaviour stays the same. Another option is to add separate constants inside MessageUtil, but JOptionPane's constants are already the standard Swing names, and they tie each call straight to the Swing meaning. ServerPropertyTab needs an import of javax.swing.JOptionPane. The same pattern turns up in HibernateListPanel, ReposGroupPropertyTab, RemoveUserAction and RemoveProfileAction, so I will update those files in the same pass to keep the calls consistent. Each file that does not already import JOptionPane needs the import too.

I am leaving the return checks as they are. ServerPropertyTab compares retVal against 0, which matches OK_OPTION and YES_OPTION, so it behaves correctly. The comment there says deletion only happens when the dialog returns 0, and that stays true. Rewriting the return checks would widen the change and move away from its point. HibernateListPanel already compares against JOptionPane.YES_OPTION, which has the same value, so it is fine as well.

Since this is meant to be a pure readability change, a test should confirm that every dialog keeps its type. The failure paths in ServerPropertyTab should still request an error dialog and the select-one path a warning. The delete confirmation should still request a warning with OK/Cancel, and should remove server definitions only when the dialog returns 0. The simplest way to check this is probably to record the arguments passed to MessageUtil.